When a section has nothing to show yet, the list handed to the adapter holds empty (null) rows. These reach the row delegates, which expect real items, and the list can break. Such empty rows should simply be left out.

Right now DelegateHolder.submitList passes the incoming list straight to setItems. The differ then compares it off the main thread and hands each entry to the delegates. A section that has nothing to show yet contributes a null entry. Those nulls flow through to the delegate matchers and binders, and probably also to the diffUtil callback. None of these expect a missing item, so a crash or an unmatched row is likely.

I'd rather strip the nulls at this single entry point than make every delegate and the diff callback tolerate null. Kotlin's CollectionsKt.filterNotNull does this and returns a new list, so the caller's list is not changed. An all-null or empty list becomes an empty list. A null list argument itself is a separate question I'm not handling here. A test should submit a list containing nulls and check that getItems holds only the non-null entries, in their original order.